In the attendance list, group rows show the wrong register strip and late markers once the list scrolls. A row reused for another student keeps the previous student's coloured register slots and late labels, because that part of the row is bound only when the row is first inflated. Every group row should show its own student's register and late markers, whether the row is new or reused. Slots that this student's register does not colour should look as they do in the freshly inflated layout. Teachers rely on this strip to read attendance at a glance, so stale data misleads them.

In getGroupView, the whole block that reads getAttendanceRegister() for the student at groupPosition, counts lates, colours the children of attendanceRegister and toggles tvLate1 and tvLate2 sits inside the convertView == null branch. The comment there says so. A recycled row only fetches its AttendanceViewHolder from the tag and goes on to the common binding below. Whatever the strip and late labels showed for the earlier student stays on screen for the new one. That is the bug.

Moving the binding out of the inflate branch is the core fix. I keep it in a plain brace block after the if/else so the local variables stay scoped as before. Moving it is not enough, though. The register loop probably sets backgrounds only on slots that have an entry or a particular status, and leaves the others alone. On a reused row those untouched slots would still carry the previous student's colours. So every slot has to go back to its inflated look before this student's register is applied. I don't want to hard-code a background resource, because the layout may give the slots different or no backgrounds. So the holder snapshots each child's background at construction as a Drawable.ConstantState, with null where there is none. Before binding, I restore each slot with newDrawable(), or null. Handing out a fresh instance avoids sharing one Drawable object between views, since a Drawable keeps bounds, state and a callback to a single view. Keeping ConstantState instead of the Drawable itself also means I don't hold the live objects that the binding code may later replace.

On edge cases: the snapshot array is sized from getChildCount() when the holder is created. That matches the inflated row, which is the only one that holder ever wraps. A register shorter than the number of slots now leaves the extra slots at their defaults, which is the behaviour I want. For the late markers, I can see the no-late path sets both to GONE. I still need to check that the other path sets the visibility of both labels explicitly and does not just make one visible. Otherwise a label left visible by an earlier student could survive. The rest of the binding after this block already runs on every call and does not change.

A test should bind a group row for one student with lates and coloured slots, then pass that same view back as convertView for a student with fewer entries and no lates. It should check that the late labels are gone, that the slots this student does not colour have their inflated backgrounds again, and that the colours come out the same as on a newly inflated row for that student.